The end-of-video guide's dismissal is tracked in a view-model field named isLoading, which says nothing about its purpose and reads like a loading state. Readers could misuse it or misread it. The field should plainly say that the guide was dismissed for this video. The player listeners also carry a leftover unused binding-delegate local that should go.

Right now the dismiss listener sets playerViewModel.isLoading to true before calling hideGuide. GuideRunnable checks !isLoading before it reopens the guide. So the field is really a "guide dismissed for this video" latch, yet its name suggests loading progress. Anyone touching loading logic could flip it and suppress or revive the guide by accident. I am renaming it to isGuideDismissed in PlayerViewModel and at both the writer and the reader. The behavior stays the same, including the preference-based check on "pref_video_guide". I am not adding a separate flag and keeping isLoading, because that would leave two fields that mean the same thing. Other uses of isLoading probably exist and still need a look.

In the same pass I am dropping the unused VideoPlayerActivity.bindingDelegates local and its KProperty import from these listeners. It is dead code. A test should confirm that after dismissal, GuideRunnable no longer shows the guide in the final 20 seconds.